A C designation with several designators, such as `.a.b = ...`, comes out wrong in the abstract syntax. Only the last designator reaches the ast, and each designator is not built on the ones before it. The path should read as initialDesignator, then .a, then .b. Without that, nested initializers are mis-described.

Today the DesignatorList productions set their ast only from the last child t's Designator ast. Nothing is passed down to say what each designator continues from, so the designators earlier in the list never show up in it. The fix is to thread givenDesignator through the list. In the cons productions (sv_527 and sv_533), h gets the list's own givenDesignator, and t gets h's synthesized ast. In the singleton productions (sv_529 and this one, sv_535), the lone d child gets the list's givenDesignator.

I am keeping the ast equation as it is, taking t's ast. Once t is built on h's ast, that value already holds the full chain, so no extra combining step is needed. The stale comments that say h is never consulted have to be reworded. The test should build `.a.b` with both the 527/529 pair and the 533/535 pair, wrap it in a Designation, and walk the fieldDesignator chain. It should assert "initialDesignator.a.b" for both.